The delivery form field ID constants (name, phone, address, zip code and similar) currently live in the generic `com.selmetec.youla.models` package, even though they identify form events in the presentation layer. They should be owned by the presentation events package, and every consumer, including the delivery API model, should refer to them there so the layering reads correctly.

The delivery API model imports ADDRESS_ID, ADDRESS_STREET_ID, APARTMENTS_ID, BUILDING_ID, FIRST_NAME_ID, LAST_NAME_ID, MIDDLE_NAME_ID, PHONE_ID and ZIP_CODE_ID from `com.selmetec.youla.models`. It probably uses them as keys for mapping delivery props, and per its doc comment, the factory fills every missing field with an empty string. The constants are moving to `com.selmetec.youla.presentation.events`, so I only need to repoint the imports here. The names stay the same and the values should stay the same, so the mapping logic does not change. I am choosing a straight move over a re-export alias left in the old package, because an alias would keep two homes for the same IDs.

Other files that import from the old package need the same update, and the old declarations have to be removed. That means searching the project for `com.selmetec.youla.models.` followed by each of these names. A test should pin down that the model still builds the same field keys. It should also check that missing fields still come out as empty strings, which confirms the constant values did not drift during the move.